The engine only starts the log cache and creates the default log instance. It never fetches configuration from the server, never learns the server's clock, and keeps no live link, so configuration pushed later is missed and record times come from the device clock, which may be wrong. Starting the engine should sync configuration and clock with the server and keep a long link open. Record times should follow the server clock once it is known. Changing the unique id should reconnect the link.

Today `start` calls `XlogCacheManager.start()` and creates the default log instance under the factory lock. `setUniqueId` only writes `engineConfig.uniqueId`. I'll give the engine a `SyncManager` built from the engine config and the shared `okHttpClient`. Its configuration callback only logs "configuration synced". Its clock answers go to `NtpTime::handleNtpTimeInfo`. In `start`, `NtpTime.init` has to run before the sync, so that `getNtpT1()` records the moment the request goes out. The context comes from `Sailfish.contextRef`, which may be empty, so init is skipped when there is no context. After the log instance exists, I sync and then open the long link. I'll put the link wiring in an `openFor` extension instead of the engine: it subscribes to NTP answers, starts a sync when a pushed config version is newer than the local one, sends an NTP request and the connect time on each connection, and closes when the SDK scope ends. That keeps the engine short.

In `setUniqueId` I call `longLink.reopen(true)` so the server sees the new id. What the flag means still needs a look. The link is built with the engine, so I also need to check what `reopen` does if it runs before `start` has opened the link. `XlogWriter` should use `NtpTime.currentTimeMillis()` only when it is positive, and fall back to the device clock otherwise. A test should pin down that the clock stays 0 until a valid sample arrives, then advances with uptime. It should also show that a sample the server held too long, or one answered too late, is refused and leaves the earlier offset in place.